The license-for-installation path and company info lookup accept the generic InstallationRequest, but what they actually get is a configured AV installation request. The signatures should say so, so that the compiler shows which request kind this code serves and other kinds cannot be passed by mistake.

Right now CompanyInfoProvider.fromInstallationRequest takes an InstallationRequest. It requires a company id and throws IllegalArgumentException without one. If the request carries a name, it uses that name as is; otherwise it loads the stored company through CompanyDao. The LicenseProvider interface and its two implementations, StoreBasedLicenseProvider and GeneratorBasedLicenseProvider, type getLicenseForInstallation with the same generic request. The flow serves configured AV installations, so I want ConfiguredAvInstallationRequest in these signatures. I'd rather narrow the type than keep the generic one and add runtime checks.

The body of fromInstallationRequest should stay as it is. That probably assumes the narrower type keeps hasCompanyId and the name accessors, which I still need to confirm. The interface and both implementations change together. Callers elsewhere need a look, and so do test fixtures that build plain InstallationRequest objects. A test should pin down the missing-company-id exception, that a provided name is used without a DAO lookup, and that the DAO is hit only when no name is given.